After a password change finishes, whether it succeeds or fails, the loading indicator stays on screen or is shown again instead of going away. The indicator should be dismissed once the result arrives, so the user sees the success or error message without a leftover spinner.

ChangePasswordResultHandler is a Function1 that switches on caseIndex. Case 0 casts the argument to GeneralSuccessResponse and calls view.showSuccess. The default case casts it to Throwable and calls view.showErrorMessage with th.getMessage(), which may be null. Both branches call view.showLoading just before showing the result. That is backwards. At this point the request has already finished, so the loading state should end, not start again. The fix is to call view.hideLoading in both branches instead, keeping the same order so the spinner is gone before the result appears. I'll also update the comment on the success branch to say hideLoading.

I keep the handler's structure and the null-message behavior unchanged. I'm assuming the view interface already declares hideLoading; I still need to confirm that. A test should use a mock view and check two things for each branch: hideLoading is called, then showSuccess or showErrorMessage, and showLoading is never called. The failure test should include a throwable with a null message, so that null reaches showErrorMessage.